ResultConsumer in the onboarding messages package refers to its consumer interface, its function type and its null-check helper by short, unclear names such as c_2, b_2 and i_2. This makes the class hard to read and review. It should use the standard RxJava and Kotlin names instead, matching the other consumer adapters, with no change in behaviour.

Today ResultConsumer implements e.b.d.c_2 and stores an h.b.a.b_2 in its public `function` field. In accept it calls `function.a(value)` and passes the result to `i_2.a` with the message "invoke(...)". Read in context, c_2 is RxJava's Consumer and b_2 is Kotlin's one-argument function, with `a` as its invoke. The two-argument `i_2.a` taking a value and a message string is the expression not-null check. I am rewriting these references with the real names rather than adding comments or aliases, because the opaque names are the problem itself.

The catch is that `i_2.a` is overloaded. In MessageAppender in the same package it stands for an equality test and for a parameter null check. So I have to map each call site by its arguments, not by a blanket rename. The constructor, the public field name and the "invoke(...)" message stay as they are, so callers see no difference. The sibling consumer adapters in the export, gallery, collection, startup, restore and purchase packages, and probably others, need the same mapping. A test should confirm two things: accept calls the function exactly once with the given value, and the not-null check on the result still runs with the same message.